On the create-work page, tapping the play control does nothing, or fails, when the app has not yet cached its base configuration. This happens on a fresh install or after the cache is cleared. The typed text should still be synthesized and played, because users reach this page before the config has ever been fetched.

The test removes the "app_base_config" entry through CacheForEverHelper, opens the page with some text, and clicks R.id.playview. It then waits for the MusicPlayer to report PLAYING. That tells me the play path probably reads the cached base config without checking for null. Perhaps it looks up a synth setting or URL there and either returns early or throws when nothing is cached. I still need to look at CreateWorkActivity and CreateWorkPresenter to find the exact spot. The fix belongs in that play path: when the config is missing, it should fall back to defaults instead of aborting.

I prefer a null-tolerant read over forcing a config fetch before play. A fetch would add a network dependency to a basic action, and the config may never arrive. Other callers of the same config read may have the same weakness and need checking too. The test should pin down only the outcome: with no cached config, clicking play still reaches the PLAYING state.